When a push-intent URI carries a query value containing an encoded '&' or '=', the stored JSON for the full query comes out wrong: the value is cut into bogus pairs or dropped. Each key and value should arrive intact and decoded, e.g. "b=%26" giving "b":"&".

Right now the query string comes from uri.getQuery(), which is already decoded. An encoded %26 becomes a literal '&' before query2json splits on '&' and '=', so one parameter turns into two fragments. A %3D turns into an extra '=', which either makes the pair's length differ from 2, so the pair is silently skipped, or, when it trails a non-empty value, is dropped by split and cuts the value short. The fix is to take uri.getEncodedQuery() and split that. Then only the real delimiters separate the pairs, and each key and value is run through Uri.decode after the split. I'll update the query2json doc comment to say it expects an encoded query, using "a=1&b=%26" as the example.

developer_app_id and push_task_id come from getQueryParameter, which decodes on its own, so they don't change. Any other place that uses the raw query variable, or query2map if it gets a decoded string, probably needs a look, since the variable is now encoded. Pairs that don't split into exactly two pieces on '=' are still dropped. A test should check that "a=1&b=%26" yields {"a":"1","b":"&"}, that an encoded '=' stays inside its value, and that an empty query still returns "".